The heart-rate halo view loses part of its state when it is restored. The active time, current time, watch layout and ambient mode come back wrong after a restore. The current-time text bounds are also laid out incorrectly. Restored views should look the same as they did before.

The restore path copies zone, free mode and intensity back from the saved state, then rebuilds the zone color, ring scale and text layout. It never copies StrActiveTime, StrCurrentTime, IsWatchLayout or IsAmbientMode back. Those saved fields appear to go unused, so the view shows default text and layout until something updates it again. I'll assign the two strings and the watch flag directly. For ambient mode I'll call setAmbientMode rather than assigning the field, because that setter probably adjusts paints or other dependent state. It needs to run before updateZoneInfo and the text-layout rebuild so they see the final values. I still need to check that setAmbientMode behaves well when called during a restore.

In the text-rect calculation, the last assignment writes mActiveTimeTextRect.bottom using mActiveTimeTextRect.top plus the current-time height. That is a copy slip. It corrupts the active-time rect and leaves mCurrentTimeTextRect.bottom unset. The fix is to set mCurrentTimeTextRect.bottom from its own top. A test should save and restore the view and check the time strings, layout mode and ambient mode, and check that the current-time rect has a bottom below its top.